The sentence_listened table holds both sentence answers and TPO question answers. Today the two read methods return every row and cannot tell the kinds apart. TPO answers show up among sentence results, sentence rows show up as TPO answers, and a parse failure on the other kind can cut a list short. Each read should return only its own kind of row, so screens show the right answers.

The DAO reads both kinds of row with no filter. findSentenceListened parses every column except word_sententce with Integer.parseInt. A TPO row never writes id_index or a_index through d_index, so unless the table gives those columns defaults, the parse throws on the first TPO row. The catch then ends the loop, and sentence rows stored after it are lost. findTpoQuestionAnswered reads sentence rows too and turns them into bogus TPO answers. What separates the two kinds is that addTpoQuestionAnswered leaves id_index unset. So I filter the sentence query on "id_index is not null" and the TPO query on "id_index is null". That seems better than filtering after reading, because the parse failure happens during the read itself. A value that still fails to parse will stop the loop at that row, as it does today. I'll update the class comment and the inline comments to match.

The test should mix the two kinds: add a sentence row, then a TPO row, then a second sentence row after it. That layout catches the early stop. The test should then check that findTpoQuestionAnswered returns exactly one row with id 7, and that findSentenceListened returns two rows, the second being "Two.".